The JSON result writer keeps the operation it writes for in a field called currentTable. The field holds an OperationInfo taken from the operation stack or looked up by `_opname`, not a table, so the name misleads anyone reading loadColumns or the setup code. There is also a needless `(String)null` cast in the wildcard-column path. The writer should read clearly: names should match what they hold, and noise should go. JSON output must stay exactly the same.

Today the writer holds an OperationInfo in a field named currentTable. The field is set in two ways. When the session's operationStack is not empty, it takes the operation from the top OperationFrame. Otherwise it looks up the operation by the root node's `_opname` attribute in context.session.operations. loadColumns then returns early if the field is null. If not, it uses the operation's outputColumns when that list is non-null and non-empty, and otherwise its columns. The field's own doc comment already calls it "Operation whose column definitions feed loadColumns", so the name is the only thing out of step. I'll rename it to currentOperation rather than just adding a comment, because the reads in loadColumns say `currentTable.outputColumns` and `currentTable.columns`, and that keeps suggesting a table.

This is a pure rename of a private field, so only this class's references need to change: the declaration, the two assignments, and the checks and reads in loadColumns. I'll still grep the project in case the name is mentioned in text outside the code, such as comments or docs. Separately, in writeRows the call `row.getAttributeNames((String)null, false)` carries a cast. I'll drop it only if there is a single two-argument overload whose first parameter is a reference type. I need to check the overloads of getAttributeNames first, because an ambiguous null would break compilation.

Behaviour must not change. That includes the null-operation case, where no columns load and each row is written as an empty array. A check should confirm that JSON output is byte-for-byte the same for three cases: an operation on the stack, one found by `_opname`, and one with no operation at all, with a wildcard column included.